In the floor heating schedule, copying Monday's hours to other days should give each day its own schedule. If Monday is edited after the copy, only Monday should change, and the days it was copied to should keep the hours they received. Nothing checks this today, so a copy that stays linked to Monday would go unnoticed and send wrong hours for the other days.

The copy scenario in FloorHeatingTest opens the copy screen, presses continue, hands the copy result back to the schedule through receiveResult, and confirms at once. The assertions then check the Sunday hours 07, 08 and 09 in the created calendar. Because nothing is edited between the copy and the confirm, the test passes whether the copied days hold their own slot data or share Monday's. Sharing is the likely failure if the copy reuses the same slot objects rather than duplicating them. Whether the copy code really duplicates the slots still needs a look.

I extend that one scenario instead of writing a new test, because it already sets up the copy and the confirm. After the result is delivered I idle the main looper so the schedule has applied the copy before anything else happens. Then I tap Monday's hour 10 with tapSlot and confirm. The new assertions require Monday 10 to be COMFORT and Tuesday 10 to stay ECO. They also require Tuesday 07 to be COMFORT, which shows the copy did reach Tuesday, so Tuesday 10 staying ECO cannot be explained by a copy that never happened.